The request tasks, starting with the visit-plan approval loader, still talk to the server through our own network wrapper types and the old BaseTask helper names. The wrapper is being dropped in favour of using Retrofit's call and response types directly, and BaseTask's helpers are being renamed. Every task needs to move to the new names so the project builds again. What the tasks do must not change.

Today ApprovePlanLoader builds its request as a network.ApiCall taken from approveDoctorVisitPlan. It registers the call with trackCall and receives network.HttpResponse in ApiCallback.onSuccess. In handleResponse it runs validateResponse and passes entityName into MissingDataException. BaseTask is taking its new shape at the same time as this work: checkResponse, addCall and errorContext replace those helpers. So the fix here is mostly mechanical. I switch the imports to retrofit2.Call and retrofit2.Response and retype the call and the onSuccess parameter. I also rename the three helper uses. I could keep a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive. The sibling tasks (DoctorVisitPlanSubmitter, CampaignListLoader, DoctorVisitPlanListLoader, ChamberAddRequest) are all getting the same direct rename, and the list loaders also move from execute to load, with DoctorVisitPlanListLoader also moving from saveData to updatePaging, so I follow the same pattern.

The behaviour should stay the same. Null data and a false getSuccess still throw with "Data" and "Details". approveFlag is still stored before the call goes out, so a second approvePlan before the first reply still overwrites it. I leave that as it is. A test should confirm two things: a successful reply reaches the listener with the flag and requestCode, and a missing or unsuccessful payload still gives the same failure.